The order dropdown on the classify details screen has its own adapter that duplicates the filter dropdown's row by row: one name per row, the same counting and the same empty-name handling. Keeping two copies means a fix or tweak to one dropdown can silently miss the other. Both dropdowns should show their rows identically from a single implementation, and the existing screen code should keep working unchanged.

Today ListOrderAdapter is a standalone BaseAdapter. It holds the ClassifyDetailsActivity and an ArrayList of ChannelGetBean.DataListOrderBean. getCount returns the list size, getItem returns the bean, and getItemId returns the position. getView reuses convertView or inflates list_item_filter_order_, then sets the title TextView to StringUtils.nullToSpace of the bean's name. This is the same job the filter dropdown does, so I want ListOrderAdapter to extend ListFilterAdapter and keep only its constructor, which passes the context and list to super. I keep the class and its constructor, not deleting it and pointing the activity at ListFilterAdapter, so ClassifyDetailsActivity and any code that builds the adapter stay untouched. I still need to check that ListFilterAdapter's constructor accepts a list of DataListOrderBean. If it is typed to the filter bean only, it probably has to be widened, to a generic type or to something both beans share that exposes getName. I also need to check that it inflates the same row layout, so the order rows look unchanged.

The edge cases to keep are a null name, which shows as blank through nullToSpace rather than crashing, and recycled row views. getItem must still return the order bean, because click handlers may cast it. A test should open the order dropdown and pin down the row count and each row's name in order, a blank row for a null name, and the bean returned for a tapped position. Alongside this, the screen tests move their tap, find-by-text and SuperDialog helpers into a shared Screen class. Any new dropdown test should use those helpers too.